On the notices location map, GPS updates keep arriving after the user taps the map to choose a point. The user's manual pick gets overridden, and updates continue even after the screen's view goes away. Location updates should stop once a point is picked manually and when the view is torn down.

The fragment implements LocationListener and registers itself with the LocationManager to centre on the user. Nothing ever calls removeUpdates, though. When onMapClick places a marker through createMapMarker, the next onLocationChanged can probably move or replace that marker. Updates also keep flowing after the view is destroyed, and callbacks that touch mBinding or the map then could crash or leak the fragment.

I'll add a small helper that gets the LocationManager from requireContext() and calls removeUpdates(this). I'll call it at the start of onMapClick and in a new onDestroyView override before super. onDestroyView is a better fit than the existing onDetach, because the fragment can outlive its view on the back stack. removeUpdates is harmless if nothing was registered, so the repeated calls are fine. A test should check that after a map tap, a simulated location change leaves the picked marker in place, and that no updates reach the fragment once its view is gone.